Several data binding classes set text through a project-local `TextBindingAdapter` that is imported from two different packages, `binding` and `adapters`. The text-setting calls should instead go through the standard AndroidX data binding text adapter, so that every binding class uses the same, maintained implementation.

In `LotteryOrderItemBinding`, `executeBindings` calls `TextBindingAdapter.setText` from the `binding` package for `firstText` and `secondText`. Both calls sit under one dirty mask, 0x3, so a change to the order item refreshes both texts. Other binding classes make the same kind of call, but some import the helper from `binding` and others from `adapters`. That inconsistency is the problem. I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. Writing my own wrapper would only add another copy to keep in line.

This is a one-for-one swap. The dirty masks and their conditions stay exactly as they are. I probably need to check that the project-local `setText` was not doing anything extra that callers relied on, such as handling null differently. The same swap is needed in `DetailTextBinding`, `BetSummaryBinding`, `CommissionFeeBinding` and the other binding classes. `BetSummaryBinding` also uses `R.ResourceIds` where its ids should come from `R.id`, so I'll fix that while I'm in it. A test should bind an order item and assert that both text views show the name and the end-date text, including the case where the item is null.